The data-binding classes for the chat screens fetch their default binding component through androidx.databinding.g.a(). That name is unclear and hard to read or maintain. The convenience inflate and bind overloads should get the default component through the readable DataBindingUtil.getDefaultComponent() call, and behave the same as before. This should hold for every binding class, not just one.

Each binding class, such as HorcruxChatItemMessageOutgoingVoipBinding, has three convenience overloads that take no component: inflate with inflater, root and attachToRoot, inflate with only the inflater, and bind with a view. Each one forwards to its component-taking sibling, passing androidx.databinding.g.a() as the default. That call is unclear. Someone reading it cannot tell it supplies the default binding component. The comment "Uses the default binding component for inflation" is the only hint. I will route all three overloads through DataBindingUtil.getDefaultComponent(), which says what it does.

I keep the forwarding form and only swap the argument. I am not inlining or restructuring anything, so the deprecated component-taking overloads and their signatures stay as they are. The same replacement is needed in every binding class, including the file-details, sticker, forward-picker and red-envelope ones. I still need to check whether anything else in the project calls g.a(). A test should check that each convenience overload gives the same result as calling the explicit overload with DataBindingUtil.getDefaultComponent().